In the news search results, the "all" tab shows a header of matching programs above the news list. When a program search comes back empty, the header is hidden. If a later search in the same screen does find programs, the header stays hidden, so users never see the results that were loaded. The media header on the search and subscription lists probably has the same problem. Whenever a search returns content for one of these headers, the header should be visible again, so results are not silently lost after one empty search.

In ChannelSearchFragment, the program result handler creates programHeadView once, adds it to the adapter as a header, and then on every non-empty result only calls setListData with the new list. The empty-result path hides the header, probably by setting it to GONE. Nothing ever makes it visible again, because creation is guarded and only happens the first time. The fragment is reused across searches, so the first empty search hides the header for good. The dgMediaHeadView in the same fragment and headerDGMediaView in SubscribeNewsFragment follow the same create-once pattern and have the same gap.

The smallest fix is to set the header to VISIBLE at the end of each "found something" path, after the create-if-null block, in all three places. I considered removing the header from the adapter on an empty result and adding it back later. That would churn the adapter's header list and could break position math. The views already exist and are kept in fields, so toggling visibility is the simpler symmetric move. Setting VISIBLE on a header that is already visible does nothing, so the first-search case is unaffected.

For the test, I would add a Robolectric case to SearchActivityTest. It opens SearchActivity with a news search key, waits until the results pager and the first ChannelSearchFragment have loaded data, and then calls handleSearchVodResult three times: a result with one VodProgramBean, an empty VodProgramListResult, and the non-empty result again. It asserts that programHeadView is GONE after the empty call and VISIBLE after the last one. The first call makes sure the header exists before it is hidden. The media headers would need a similar check if their handlers are easy to reach.